The tap handler that places the caret when a text field is tapped is hard to follow. Several names say the wrong thing. The offset mapper is stored in a field called `textScrollerState`. The constructor takes parameters named `session` and `z`. Inside the tap logic, the edit buffer is called `manager`, the value-change sink is called `coreSelection`, and the mapped offset is called `horizontalOffset`. Each should be named for what it actually is, so readers can trust the code. Behaviour must not change.

At present `SelectionTapHandler` stores an `OffsetMapper` in a field named `textScrollerState`. Its constructor takes `session` for the `TextLayoutState` and `z` for the enabled flag. On a tap, the handler reads the layout result and converts the tap position to an offset with `offsetAt(pos, true)`. It passes that offset through the mapper, then hands a copy of the current value with a collapsed range at the mapped offset to the value sink. If the text is non-empty, it also sets the handle state to Cursor. Every one of these steps works. The trouble is that the local names suggest a scroller, a manager and a core selection, when the objects are really an offset mapper, an edit buffer and an onValueChange callback.

I am renaming in place rather than restructuring. I rename the field to `offsetMapper`, the constructor parameters to `textState` and `enabled`, and the locals to `editBuffer`, `onValueChange` and `mappedOffset`, which match the `session.valueState` and `session.onValueChange` sources they come from. While I am in the file I also drop the `(EditValue)` cast on `editBuffer.current`. That is only correct if `current` is already typed as `EditValue`, so I need to confirm this before removing the cast.

The field is public, so any code elsewhere that reads `textScrollerState` has to be updated, and I should search the project for it. Nothing else should move: the argument `5` to `EditValue.copy`, the check that text length is greater than zero, and the existing comments all stay as they are. A test should tap a non-empty field and check two things: the sink receives a collapsed range at the mapper's output, and the handle state becomes Cursor. For empty text, it should check that the handle state is not set.